In GluonCloudUpdateFieldReader, the private helper named readLocalObject does not read anything: it takes the local copy and writes the updated field back into it. The name misleads anyone maintaining the update-field code paths. The helper should be renamed to describe what it does, with no change in behaviour.

The method's Javadoc says the local copy stores the whole serialized object, not just the field. When listIdentifier is set, the method builds a new items array with builderFactory, so its job is to update the stored object with the new field value. Yet it is called readLocalObject. Both the LOCAL_ONLY branch and the branch that writes locally before the REST call invoke it after a null check on the local data source. The name makes those call sites read as if this reader loads data it then ignores, which it does not. I'll rename it to updateLocalObject and fix both callers.

This is only a rename. The signature, the null checks and the REST handling stay as they are. The method is private, so nothing outside the class should depend on the name. I'll still search the project for any reflective or textual references to be sure. A test does not need new assertions: the existing tests should show the local object is still updated for both single fields and list entries.